The session header interceptor calls OkHttp through unreadable one-letter methods, `d()` on the request URL and `e(...)` on the request builder. Nobody can tell what it checks or which headers it sets. It should use OkHttp's real API names so the session header logic can be read, checked and maintained.

In SessionHeaderInterceptor2, cookie-first auth applies when impersonation is active or the request path equals "/api/now/sg/impersonation/session". The path is read with `url.d()`. "X-AuthorizeByCookieFirst" and "X-Interactive-Session" are set with `requestBuilder.e(...)`. Judging by the comparison against a path string, `d()` is probably `encodedPath`. `e` with a name and a value is probably `header`, which replaces a header, and not `addHeader`, which appends one. That matters because replacing keeps a single value if the header is already there. Other files in the same effort are moving to `newBuilder`, `addHeader`, `newCall` and the like, so I will use the named OkHttp API here as well.

The behaviour should not change. "X-AuthorizeByCookieFirst" is "true" only when cookie-first applies and the Reauth-Token header is null or empty. "X-Interactive-Session" is always "true". A test should pin these down: the impersonation session path with and without Reauth-Token, an empty Reauth-Token counting as absent, and a request that already carries either header ending up with exactly one value.